When the SSO config response has null entries inside a company's username or domain list, those nulls end up in the SsoConfig sets. Conversion should drop null entries and keep only real usernames and domains, so that later SSO checks never see a null value.

The SsoConfigRespDao.fromDao() extension goes through each company config. Whenever ssoUsernames is non-null and non-empty, it adds every element to ssoConfig.ssoUsernames. It does the same with ssoDomains, but only when ssoEnabled is true. The null check covers the list but not its elements. The DAO element types probably allow nulls because the JSON is parsed leniently, so a null entry can slip into the collections. The fix is to call filterNotNull() on each list before addAll. This keeps the existing structure, including the rule that domains come only from SSO-enabled companies. I also want to check whether the ssoConfig collection types should be non-nullable, so the compiler rejects nulls from then on.

Edge case: a list made up only of nulls passes isNotEmpty and then adds nothing, which is fine. A test should feed in lists that mix nulls and real strings and check two things. Only the real strings come out. Domains from a company with ssoEnabled false or null stay excluded. Related mapper files are being tidied into the receiver-style fromDao() form at the same time.